On the book detail screen, the options menu never appears, so users cannot share a book. Also, when a book has several files, the file chooser mutates the book's own data, so opening it a second time loses another entry. Both should work reliably.

In onCreateOptionsMenu, DetailBook inflates book_detail_menu but returns false, so Android shows nothing. The share item therefore has no way to be reached. I'll return true and attach the existing shareClick listener to the menuShare item right there. That way the handler is bound to the inflated item. I'll keep the other menu handling as it is and only check that shareClick is initialised before the menu is created.

The chooser path has a subtler bug. When bookArray has more than one element, it calls remove(0) on target.bookArray in place, before building BookChooserBuilder. Each time the user opens the chooser, a real file drops off the list. Eventually the length check fails and reading behaves differently. I'll copy the array by round-tripping it through toString into a new JSONArray, remove index 0 from the copy, and pass that copy to the builder. A test should open the chooser twice on a multi-file book. It should check that the same titles appear both times and that bookArray's length is unchanged. A second test should check that the share menu item is visible and responds to clicks.